In the blocked-numbers screen, several local names describe something other than what they hold. The loader callback calls its list of blocked numbers "listMessages". The progress bar shown while a blocked number is being deleted is called "progressSignOut". Both names look like leftovers from other screens and mislead anyone reading or changing this code. The names should match what each value is, with no change in behaviour. The same kind of misleading local and parameter names shows up in other screens and should be cleaned up in the same way.

Today onLoadFinished receives the loaded list as a parameter named listMessages. It substitutes an empty ArrayList when that parameter is null, hands the list to mAdapter.setData, and, on the first load only (guarded by isLoad), opens showAddBlockedNumberDialog if the list is empty. Nothing about messages is involved. The list holds blocked numbers. In the delete dialog, the ProgressBar found by R.id.progressDelete is stored in a variable called progressSignOut. It is toggled visible when btnDeletePermanently hides the options row, and toggled back to gone before dismissing. The layout id already says "delete", so the variable name is the only part that disagrees.

I'm renaming the parameter to blockedNumbers and the local to progressDelete, and nothing else. I'm leaving the logic alone even where it is a bit odd. For example, the visibility is set inside runOnUiThread in one place and directly in another, but changing that would mix a behaviour change into a naming cleanup. Every use of each name has to be renamed together: the null check, the reassignment, the setData call and the size check for the parameter, and both setVisibility calls for the progress bar. A missed spot won't compile, so the compiler backs up the rename. The other screens get the same treatment, for example setEditEnable's "invisible" flag that actually means visible, and FragmentMessage's audioFilePath that holds a photo path. The log string there still literally says "audioFilePath", and a rename alone leaves that text as it is.

There is no new behaviour to test. The existing behaviour is what should stay fixed. A null or empty loader result still shows the add dialog on the first load only. Deleting still hides the options, shows the progress bar, and restores both before dismissing.